When the present (gift) animation box takes a new prop list from the server, the list and the version number are saved before the prop images finish downloading. If one of the images, such as a prop icon, message icon or animation frame, fails to download, the stored version still matches the server's. Later updates skip the list, so the missing image is never fetched again and that gift shows without its picture. A failed image download should cause the next update to take the list again and fetch what is missing, the same way the like box already recovers.

Today the update block runs only when the server's curVersion is greater than the value from getPriseBoxVersion(). Inside that block the code puts the "props" list into mCache, parses it, and starts a Glide load for each image: propIco, propMsgIco, and the numbered "image" frames. Each load is handled by an anonymous target whose onResourceReady saves the bitmap to external storage. Nothing handles a failed load. The version is stored before any download finishes, so a failure is silent and the version guard blocks every later attempt until the server raises its version.

I want to keep the version being written early and undo it on failure. I'll override onLoadFailed in each of the three targets and call setPriseBoxeVersion(0). Zero is below any real curVersion, so the next updata passes the guard and walks the list again. The existing check on mCache.getAsDrawable, together with getChange(), decides which icons get reloaded. The other option is to write the version only after all downloads succeed. That would mean counting the async loads across the nested frame loop, which takes more code for no gain. Resetting on failure is simpler. If several loads fail, each one writes 0, which is harmless. A success that lands after a failure does not restore the version. I'll also update the comment above the block, because it currently describes the flaw as accepted.

The shared test should remove present_2.png from the stub store and run updata on both boxes. It should wait until 1propIco.png exists and the present box's version reads "0". Then it should put the file back, run updata again, and wait for 2propIco.png and a version of "1". The test class needs to import PresentAnimBox.